The EULA, privacy policy and walkthrough video links currently fall back to English whenever the app's language is not on a short list hard-coded in the app. Every time the portal adds a translation or a new video, the app needs a release before users can see it. The links should carry the user's language exactly as the app provides it, so the portal decides which page or video to serve.

Right now getEulaURL, getPrivacyPolicyURL and getWalkthroughVideoUrl each pass the language through pageLanguage. That helper lowercases the code with Locale.ROOT, treats null as empty, and returns it only if it is one of en, in, es, ko, zh or th. Anything else becomes "en". This means the app keeps its own copy of what the portal offers, and that copy goes stale whenever the portal changes. I could make the list longer, but the same problem would come back with the next language. Putting the caller's lang straight into the query string or the video file name removes the duplicate list, and with it the Arrays, List and Locale imports that only the list and helper used.

Without the helper, normalisation stops happening. A null lang would produce "lang=null" or "walkthrough-null.mp4", and an uppercase or region-tagged code would be sent as it is. I still need to check that every caller passes a plain lowercase code that is never null, and that the portal handles languages it has no page for. The video path is the more fragile case, because a missing file is probably a 404 rather than a fallback. A test should pin down that each URL contains the given code verbatim, for example "fr" stays "fr" and is no longer turned into "en".